Feedback log entries are built from the wrong session fields. The "eL:" value reports a count rather than the easy level. The drop threshold and the event id come from sources other than the configured track delta and the settings key. The URL uses the wrong time/region argument. Entries should carry the intended values so server-side logs can be interpreted.

Right now FeedbackLogger appends game.getProgress().getCount() after "eL:". The comment's example "[R] eL:4 sc:120 m:35 ENDED" reads as a level, not a running count. The gate compares getOverflow() against budget.getLimit(). The event id is built from getProgressStats().getSessionId() plus "_D" and the region index, and formatLogUrl receives game.region. The other callers, such as MainMenuPresenter, FeedbackScreen and BubbleController, are moving to getSettings(), defaultsConfig and game.ts. So I point this logger at the same sources: getEasyLevel(), defaultsConfig.getTrackDelta(), getSettings().getShortKey() and game.ts. Patching each caller separately would let them drift apart again.

The comparison stays inclusive (<=). Entries are still dropped above the threshold, and logStepCount still advances only after a request is issued. I should check that getTrackDelta() returns a value comparable to getOverflow(), and that getShortKey() is never null, since it feeds the id. A test should pin down three things. Overflow equal to the delta still logs, and one above it drops without bumping the step. The "eL:" field reflects the easy level. The event id has the form key + "_D" + region index.